The response adapter for the node in SearchListingsWithFilterQuery no longer lines up with the code around it. It refers to the three fragment adapters (rental listing, full address, image) by backtick-quoted names containing a `$`. It also builds and reads the Node model through a `typename` property. Neither matches how the fragment adapters and the Node model are declared now, so the adapter doesn't compile. Search results can't be parsed or serialized until it does. I want it to use the fragment adapters and the `__typename` property as they actually exist, with unchanged JSON behaviour.

The Node adapter in `fromJson` reads `__typename` first. It then rewinds the buffered reader three times, and after each rewind it runs one fragment adapter over the same object: `RentalListingFrag`, `RentalFullAddressFrag`, `RentalImageFrag`. Because every pass starts from a rewind, the order of those reads doesn't matter. It builds `SearchListingsWithFilterQuery.Node` from the typename and the three fragment values. In `toJson` it writes `"__typename"` and then lets each fragment adapter write its fields into the same object, which produces one flat node.

The adapter reaches each fragment adapter through an imported backtick name such as `RentalListingFragImpl_ResponseAdapter$RentalListingFrag`. It is unclear why the references took that form. What the code should compile against is an outer `RentalListingFragImpl_ResponseAdapter` object with a nested `RentalListingFrag` adapter inside it. The same holds for the address and image fragments, so I need to confirm that those nested objects exist in each fragment's adapter file. The Node model's discriminator property is `__typename`, not `typename`. That matches the neighbouring adapters, which construct and read `__typename` on `RegisterAccount`, `ActiveUser`, `Filters` and `SearchAlert`.

The fix is to import the three outer adapter objects and call `.RentalListingFrag`, `.RentalFullAddressFrag` and `.RentalImageFrag` on them. The constructor argument changes to `__typename = __typename!!`, and the writer reads `value.__typename`. I could instead rename the fragment adapter objects to fit these references, or add type aliases with the `$` names. Both would spread odd, hard-to-type identifiers into other files just to keep one consumer unchanged, so following the declared structure is cleaner. I also won't assume every fragment adapter has the same shape. `FetchActiveUserQuery_ResponseAdapter` is moving to a flat `FiltersFragImpl_ResponseAdapter_FiltersFrag`, so each reference has to follow how its own fragment adapter is declared.

Runtime behaviour should stay exactly the same. The rewinds, the fragment order and the `!!` on `__typename` are all kept. A node whose JSON lacks `__typename` still throws instead of yielding a half-built object. On output, `"__typename"` is still written before any fragment field. Each fragment adapter still writes its own fields without opening a new object, so nesting doesn't change.

Beyond this file, any other code that reads `node.typename` on this model probably needs the same rename. That includes UI code or other adapters that embed `Node`, such as whatever wraps it in a list with `obj(true)` so the reader is buffered and rewind works. I'll search the module for `.typename` on these generated types and for remaining backtick `_ResponseAdapter$` references, and update them together.

A test should feed one JSON node containing `__typename` plus fields from all three fragments through `fromJson`. It should check that each fragment is populated and that `__typename` carries the given value. Serializing the result with `toJson` and parsing it again should give an equal object, which pins down the flat layout. A second case should leave out `__typename` and expect an exception. A third should put `__typename` after the fragment fields to show that rewinding makes key order irrelevant.